Permission checks before reading phone state and coarse location are made through two different PermissionChecker helpers, each imported from its own package. This split is confusing and makes the checks harder to keep consistent. Callers should rely on a single shared helper that answers whether this process holds a permission.

Right now RadioMetricsCollector calls PermissionChecker.checkSelfPermission from the permissions package, while Imsi calls a method of the same name from a differently named permission package. I plan to introduce one PermissionChecker under content with a single static checkPermission(context, permission). It asks the Context for the permission using this process's pid and uid and returns the raw int result. I am keeping the int result, not changing to a boolean, so that both call sites keep their current comparisons. The collector still treats anything other than zero as missing. Imsi still compares against PackageManager.PERMISSION_GRANTED. Nothing about the surrounding flow changes: the radio time is still stamped first, and missing READ_PHONE_STATE or ACCESS_COARSE_LOCATION still only logs and skips the radio fields.

Any other callers of the old helpers have to be moved over, and the old classes can probably be deleted once nothing refers to them. A test should mock Context.checkPermission to return granted and denied values. With READ_PHONE_STATE denied, the collector should leave the radio fields unset. With only ACCESS_COARSE_LOCATION denied, the dbm/asu branch should be skipped. Imsi should use its random fallback whenever READ_PHONE_STATE is denied.